The local repository no longer builds against the current project. The sync API and score network data source now live in a different package, the old settings accessor it reads the statistic app id from is gone, and the sync result exposes the server-assigned user id under a different name. The repository's action and test syncing should compile and behave as before on top of these.

Right now `syncActions` and `syncTests` read the statistic app id through `AppSettings.preferences.getStatisticAppId()`. If it is null or empty, they log a debug line and return true without syncing. After a test upload, a non-null result's `userId` goes to `transactionHelper.setUserId`. The imports point at `app.remote.SyncApi` and `app.remote.ScoreNetworkDataSource`. All three references are stale. The remote classes now sit under the `remote` package. Settings are reached through `SettingsProxy.INSTANCE`. The result's user id field is now `id`. Nothing here needs new logic, only re-pointing.

For the app id I'll read `SettingsProxy.INSTANCE.userAgent` in both sync methods. That name is unclear for a statistic app id, and I still need to confirm it really carries the same value. If it does not, syncing would quietly skip or send the wrong identifier. The null-or-empty guard stays as it is, so a missing value still short-circuits to true. The comment about marking tests synced even when the result is null also stays true. Tests should pin down three things: both methods return true without calling the API when the id is null or empty, a non-null sync result passes its `id` to `setUserId`, and a null result leaves the stored user id untouched. I should also search for other users of the old settings accessor or old package that still need updating.